On the edit screen for an e-sale minute, the record's existing contact is not reliably selected once the contact list loads. Tapping update with no contact selected goes ahead anyway and can fail. The saved contact should be shown selected, and the user should get a clear prompt instead of a broken save.

Once the contact list arrives, the activity builds an ArrayAdapter of Lin items, binds it to the ContactID spinner and then calls preselect(). I don't trust preselect() to pick the record's contact, and it doesn't guard against datainfo being null. I'll call the existing select helper directly with datainfo.getContactName(), and only when datainfo is not null. That matches the selection to the name stored on the record. I still need to check that select compares the contact name the way the Lin items expose it.

Separately, the update case calls getUpdate() even when ContactID.getSelectedItem() is null, for example when the list is empty or failed to load. Code that casts the selection to Lin and reads its id would then probably fail. I'll check for null first, show a short "请选择联系人" toast, and break out before saving. I'll add the same guard to the update and save handlers in EngineerRecordInfoActivity and AddEsaleActivity so all three screens behave alike. A test should confirm two things: with an empty spinner, update shows the toast and never reaches getUpdate(), and with a loaded record, the spinner ends up on its contact.